On a special-topic page, when the notice list fails to load, the whole page stays blank: no header with the name, intro and follow button, and no topics. Only the notices should go missing. The header and topics should still appear so the page stays usable.

In SpecialActivity, the callback set with setOnLoadSuccess on notice_detail_adapter is the only place that inflates the include_special_detail_header view, binds its image, name and intro, wires the focus icon and attaches the notice adapter. It is also the only place that adds the header to topic_detail_lv and gives that list its topic_detail_adapter. All of that sits inside an if on resp.isSuccess(). So a failed notice request leaves the topic list with no adapter at all, and it shows nothing. The fix is to drop that guard and build the header and attach the topic adapter every time the callback fires. I keep addHeaderView before setAdapter, because older Android versions throw if a header is added after the adapter. I also reword the comments so they say the topics do not depend on the notices.

That relies on the callback running even when the request fails. The old isSuccess check suggests that it does, but it is worth confirming. To test it, I point API.URL_GET_NOTICE_BY_SPECIAL at an address that cannot be reached and restore it in a finally block. Then I open the topic and assert that the header texts ("家常菜交流", "简介", "关注") appear and that the list count is 11.